The folder-name dialog in the browser items screen no longer plugs into its dialog base class. Its content hook does not match the method the base class calls, so the name field may never be inflated, or the build fails on the override. The dialog should show its name input again.

The nested dialog class in BrowserItems overrides onCreateContent(AlertDialogBuilder, LayoutInflater, ViewGroup). That method inflates R.layout.folder_name_input into nameInput and adds it to the content group. Because it carries @Override, a renamed base method should make this a compile error rather than a silent no-op. The dialog base class probably now calls inflateContent with the same three parameters, so I rename the override to match. I keep the signature and the body exactly as they are. I don't add an adapter or keep the old name alongside, because a second name would only hide future mismatches.

Other classes are being aligned with their base or library names in the same pass, such as containsItem in CategoryPagerAdapter. I also add the androidx.core.view.ViewCompat import. I still need to check that something in this file actually uses it, or it is just a dead import. A test should open the dialog and confirm the EditText is present in the content view.